The GroMore SDK wrapper no longer compiles against the reworked rewarded-ad registry, because its logging entry point was renamed. It needs to build again and keep reporting init completion, start failures and warm-up failures with the same messages. Without that, rewarded ads can't ship.

GroMoreSdk sends its diagnostics through RewardedAdRegistry.log in three places. One reports init completion with the elapsed time and describe() output. One is the start callback's fail(i, s) branch. One is the onFailure of the warm-up coroutine in warmScope. The registry is being reshaped around clearer names: sourceFor becomes createSource, provider becomes currentProvider, isRealSource becomes isRealProvider, and the logger becomes logMessage. Once log is gone, these three call sites break the build.

I'm only pointing the calls at logMessage and leaving the message text, the timing math and the control flow alone. That includes initialized being set only after init returns without throwing, and gate.complete(false) running before the log. I'm not keeping a deprecated log alias in the registry, because the other registry callers are being moved to the new names too. Whether logMessage still respects the loggingEnabled flag needs a look in the registry. Nothing here should change which messages get emitted.

For testing, the Robolectric Pangle play test runs init and start against the SDK stubs through to onAdClose and then checks TTAdSdk.isSdkReady(). It probably goes through this wrapper and its logging path, so it should pin down that init completes without throwing.